The card test page has no test coverage. Opening page S000000 from the home screen, tapping its first button should run the card commands and log the registration result under the "CardTest" tag. Its back button should return to the start screen. Nothing checks this today, so a regression would go unnoticed.

The suite already drives native pages from the home screen through HandMainActivity's postPage and the shown helper, but it has no test for the card test page. From the home activity I post page "S000000" with an empty argument, wait for btn1 to appear, and click it. The card commands probably run off the main thread, so the result can't be asserted right after the click. I poll instead: up to 150 rounds, each idling the main looper and sleeping 20 ms. After each round I read the latest message logged under "CardTest" from Robolectric's ShadowLog and stop once one arrives.

The assertion pins the exact text "command 0: result 0, 0100". That covers both the first command's result code and the registration value it reports. After that I click btn10 and expect start_btn to show, which proves the page navigates back. If no log entry ever appears, logged stays null and the equality check fails with a clear message rather than hanging. No production code needs to change.